The test setup that starts the real server with the WebLogic adapter exists twice: once in the WebLogic adapter jobs test and once in DataSourceJobsTest. The two copies have already drifted apart, for example in the servlet context stub's getServerInfo and in how the domains path is written. The data source tests should start the server the same way as the adapter tests, so the setup stays consistent and only needs maintaining in one place.

Right now the adapter test's helper writes system/Zalnenex.properties with the domains directory, domain and server. It sets weblogic.RootDirectory to either the zalnenex_domain folder or a fresh temp folder. It builds a proxy ServletContext that answers getContextPath with "/Zalnenex" and getServerInfo with "Test host", and returns the Server's adapter. DataSourceJobsTest repeats nearly all of this by hand, but its proxy answers only getContextPath, and it writes the domains path with backslashes replaced. I want one public static method in the adapter test that takes the install, the domains folder and the root directory, and returns the Server itself, not the adapter, so callers that don't need the adapter can ignore it. The existing helper becomes a one-line call that takes getAdapter() from the result. Because the method is static, the proxy has to use WebLogicAdapterJobsTest.class.getClassLoader() and not getClass().

One edge case is DataSourceJobsTest with withAdapter false. There must be no properties file and no weblogic.RootDirectory, so the method skips both when domains is null. DataSourceJobsTest still writes server.properties and copies config.xml itself, then passes the weblogic folder and its zalnenex_domain as root. This drops the backslash replacement. The existing tests should still pass: the adapter jobs tests with and without a domain, and the data source tests with and without the adapter.